In the file list adapter, the variable holding a file's description is named str1. That name says nothing about the value, so the KB size check that picks a decode sample size is harder to read than it should be. The variable should get a meaningful name, and behaviour must stay exactly the same.

When decodeOptions is set, the row binding in FileListAdapter calls fileItem.getDescription(context) and stores the result in str1. If that string contains "KB", it strips "KB", parses what is left as a Float, and sets inSampleSize to 4 when the size is over 100. Otherwise it takes the else branch. The logic works; only the name makes it hard to follow. I'm renaming str1 to description, since that is what getDescription returns. The same kind of opaque-name cleanup (obj, obj2, str1, arrayOfString) is going on in other classes.

This is a pure rename, so every use in this block has to change together: the contains check and the replaceAll inside Float.valueOf. I'm leaving the existing comments as they are. That includes the one noting that a non-numeric description throws and leaves the row partly bound. It still applies to the code unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. An existing test of the sample-size choice, if there is one, should still pass.